The guild war chat handler uses local variable names that mislead or say nothing. The contact message is spelled "contect", the spy's index is held in "uuserIndex", and the seduction notice is called "chuck". The chat list adapter has similar leftovers, such as "tmpdata" and "dial". Anyone reading the packet-handling switch has to work out what each variable holds before they can reason about the logic. I want these locals renamed so each name says what it holds. Behaviour, message text and packet handling must stay exactly as they are.

The large packet switch in GuildWarChatActivity builds system chat lines by hand in several cases. In the contact case, and again in the later "tamed" case (길들여졌습니다), one GuildChatData is declared as contectMessage. It is then reassigned, which works because both cases share the switch's scope. Case 30024 reads a LongResponseData named uuserIndex, and that value is the index of the spy who investigated the player. Case 30046 builds a local called chuck, which is the "seduced by another player" notice. None of these names help a reader, and two of them hide what the value means.

The cause is only naming; the code runs fine. The risk is in later edits. "contect" is a typo that will spread if someone copies it. "uuserIndex" could send a maintainer off to find some second kind of user. "chuck" tells nothing at all.

I am only renaming locals, to contactMessage, spyIndexData and seducedMessage. I could have pulled the repeated "make a type-2 GuildChatData, add it, notify the adapter" pattern into a helper, since it shows up again and again in this switch. That would make this a behavioural refactor, though, and the 30024 case writes into the shared guildData rather than a fresh object. Folding it in would need more care. I also leave alone the line that re-reads get(0) and casts it again for fixPredictSet.add, even though it could use spyIndexData. Renaming and nothing more keeps the change easy to check.

The one scoping detail: contactMessage is declared in one case and only reassigned in the later case. Both occurrences therefore have to be renamed together, or the later case will not compile. The type stays GuildChatData. The ContactedData local named data comes before both cases and I leave it alone. No name I am adding should clash with another local in the switch, but I will check before committing.

In GuildWarChatListAdapter the final copy captured by the long-click listener is called tmpdata, and the AlertDialog.Builder is called dial. I rename these to chatData and builder. The comment there already explains why the capture is fresh on every bind, and that still holds. The check that blocks the copy dialog for chat types 2 and 3 stays the same. Other files probably need the same treatment and still need a look.

No test is needed for behaviour because nothing observable changes. A build proves the renames are consistent. A quick manual or instrumented check could confirm four things. A contact packet still adds "접선했습니다." as a type-2 line. A spy-investigation packet still names the right player and fixes their predicted job as code 3. A seduction packet still adds its notice. Long-press copy still appears only for chat types other than 2 and 3.